The courseware downloader has two flaws. When a download is interrupted, the partly written video file stays on disk under its final name and is later taken as already downloaded, so the user ends up with broken videos. Links that begin with "//" or "/" are also simply appended to the root URL, which yields wrong addresses. Interrupted downloads should leave no finished-looking file, and protocol-relative and root-relative links should resolve against the root URL's scheme and host.

Right now writeFile opens a FileOutputStream straight on videoFile and writes the whole byte array into it. If the process dies or the write fails partway, a truncated file stays at the final path, and anything that checks for an existing file probably treats it as complete. I'll write to a sibling file named videoFile's path plus ".part" and rename it onto videoFile only after the stream is closed in the finally block. If renameTo returns false I throw a DownloadException with code 3 and the message "文件保存失败" so the failure is not silent. I still need to check what the existing error codes mean so 3 doesn't collide with one. renameTo may fail when the target already exists on some platforms, so that case needs a look. Stale .part files get overwritten on the next attempt.

In toAbsolutePath, anything that isn't http or https currently goes through rootUrl+url. For "//x" I keep rootUrl up to its first "//", which is the scheme and colon. For "/x" I cut rootUrl at the first "/" after the authority. If rootUrl has no path slash after the host, indexOf returns -1 and substring throws, so tests should pin down that case along with "//x", "/x", and relative paths like "../x", which are still appended unchanged.